The XML reading code in DataSet checks the reader's node type against bare numbers: 1, 15, 13 and 0. To understand a check you have to know which node type each number stands for, and a wrong number would look just as plausible as a right one. The same problem exists with column mappings, row states, schema actions and connection states elsewhere in the data layer. These checks should name the node type they mean so the code can be read and reviewed directly. Reading behaviour must not change at all.

In DataSet, several places that read XML branch on `reader.get_NodeType().value__` compared with long literals. The document-loading path only reads a subtree when the type equals 1. The schema and data readers record `depath` when the type is 1 and return early when it is not 1. `MoveToElement` loops while the type is neither 15 nor 1 and the depth is greater than the target. `ReadEndElement` skips nodes of type 13, skips and returns on 0, and returns unless the type is 15. These numbers are the standard XmlNodeType values: Element, EndElement, Whitespace and None. Nothing in the code says so, which is why reading these checks is slow and error-prone.

Nothing is broken in what the code does. The need is readability and protection against typos, since nothing stops a wrong number from slipping in. The same habit appears in related files, with mappings 1 to 4, row state 2, missing-schema action 4 and connection state 0. In some of those places a trailing comment such as "4 = AddWithKey" tries to make up for the bare number. I'll replace those numbers with named constants in the same way, so the whole data layer reads the same and those comments can go.

I could add local static constants in DataSet, something like ELEMENT = 1. That would just be another list of numbers to keep in step with the real enumeration. A better choice is to compare against the enumeration's own members, `XmlNodeType.Element.value__`, `XmlNodeType.EndElement.value__`, `XmlNodeType.Whitespace.value__` and `XmlNodeType.None.value__`. The source of truth is then the type the reader actually returns. Comparing `value__` on both sides keeps the current style of comparing primitive values, so I don't have to work out whether the enum wrappers have usable equality or whether comparing object identity would be correct. Behaviour is the same only if each member's `value__` holds exactly the number it replaces. I'll confirm that against the enumeration definitions before relying on it. The widening from int to long in the old comparisons has no effect on equality.

I'm keeping this to node-type checks in DataSet. `ReadXml` also tests `mode.value__ != 5L`. That number is an XmlReadMode, not a node type, and the comment next to it explains what mode 5 means. It can be handled separately. The return statement in `MoveToElement` still compares against 1L. It needs a look so it stays consistent with the loop condition just above it.

The cases worth checking are the ones where the node type decides control flow. A reader positioned on whitespace before an end tag has to keep being skipped in `ReadEndElement`. A reader in state None has to be skipped, and the method must return without calling `ReadEndElement`. A reader on something other than an element after `MoveToContent` has to keep returning the current read mode, and in the schema path it has to return with nothing done. In fragment mode `depath` must stay -1, so that `MoveToElement` keeps reading top-level elements until EOF.

Tests should cover each of these. Load a document with whitespace between elements, and a document with no root element. Read a fragment with several top-level elements, and read a diffgram. Then check that the DataSet contents and the returned XmlReadMode are the same as they are now. For the other files, write a diffgram with attribute, hidden, element and simple-content columns. Check the string form of an unchanged row, and fill with AddWithKey, including the primary-key case. Those tests should pin down the existing output.